When the dialog fetches icons for published applications and the icon server fails or stalls partway through, the connection stays open. Also, an application can show the icon mask or file extension of the application before it. Failures should release the connection, and each application should get only its own icon data.

Right now the `Socket` is declared inside the try block, so the catch cannot reach it. The success path calls `sock.close()` after the loop. But any exception in the loop, such as a read timing out after `setSoTimeout(3000)`, jumps to the catch. That catch logs the error, sets `iconPort` to -1 and adds `strapp` to `allPubAppl`, and the socket is never closed. I'll declare `sock` before the try, initialized to null, and close it in the catch. The close needs a null guard because the constructor itself can throw. It also goes in its own swallowed try, so a failing close cannot stop the `iconPort`/`allPubAppl` fallback from running. A finally block would close the socket a second time on success, so handling it in the catch is the smaller change.

Inside the loop, `icon` and `image` are reset for each application, but `iconMask` and `fileExt` are not. They are probably declared outside the loop, so if an application's reply does not fill them, the values from the previous application carry over. I'll reset both to empty byte arrays at the top of each pass. A test should make the server stall or drop the connection, then check that the socket is closed and the application still lands in `allPubAppl`. A second test should send two applications where only the first has a mask and extension, and check that the second gets none.